Rate calibration has several reliability problems. Leaving the screen can leave background work and queued handler messages running after observing has stopped. Restarting the step can queue duplicate messages. Decoding the third value from a reply crashes when the top bit of its 4-byte field is set. Calibration should stop cleanly, avoid duplicate work, and decode every reply without crashing.

Currently stopObserving calls super, clears the BradeLioPoller callback and turns polling off. It does not touch scheduler4 or handler2, so a scheduled task or a pending message 1 can still fire after teardown and act on a model that is no longer observed. I will shut down scheduler4 with shutdownNow, guarding against it being null because it is probably only created on some paths. I will also call removeCallbacksAndMessages(null) on handler2. Where "90c7" is reset and message 1 is sent, a repeated trigger can stack a second message 1 behind the first. Removing any pending message 1 before sending keeps only one in the queue.

The third value joins s[11] through s[8] into eight hex digits and parses them with Integer.parseInt. That throws NumberFormatException for anything above 7FFFFFFF. Parsing with Long.parseLong and casting to int keeps the same 32-bit pattern, so high values wrap to negative instead of throwing. That is probably acceptable for thirdValue, but consumers still need a check. Tests should cover a reply with FF in s[11], a stop in the middle of a run that stops all later ticks, and a double trigger that leaves only one message 1 pending.